In MediaPlayerController, the private flag that records whether the player's display surface has been set is spelled `bsetDisplay`. The other boolean fields follow camel case after the `b` prefix, for example `bStartPlay`, `bActivate` and `bDeactivate`. The odd casing makes the field harder to search for and easy to mistype, and it stands out during review. Rename it so it matches the rest of the class. Behaviour must not change: every place that reads or writes the flag, and the comment that mentions it by name, should stay consistent after the rename.

The flag is declared among the other private booleans in MediaPlayerController. It is set to true in setDisplay once both the viewport's right and bottom are non-zero, before the call to mMediaPlayer.setDisplay(view). It goes back to false when the viewport is exactly 1x1, the placeholder that stands for 0x0. play() reads it to decide whether to call setPlayerView() again. The deactivate path clears it under sMediaPlayerLock, and so does the stop handling that nulls mMediaPlayer. The name is the only problem: `bsetDisplay` breaks the `bX` camel case used by `bStartPlay`, `bActivate` and the others.

Because the field is private, a plain rename inside this one class is enough. No accessor or other file needs to change. I will update the declaration, the true and false assignments in setDisplay, the check in play(), and the resets in the deactivate and stop paths. I will also fix the comment near the 0x0-to-1x1 viewport adjustment, which names the flag, so it does not point at a field that no longer exists. I am deliberately not touching the logic, for example whether the 1x1 check should sit inside the non-zero branch. That would be a separate behavioural change and does not belong in a cosmetic rename.

The one risk is a missed spot. Any leftover lowercase reference in code would simply fail to compile, so a successful build confirms the code references are renamed. A case-sensitive search for the old spelling should also come back empty, comments included. There is no new behaviour to test. If tests already cover setPlayerView being re-applied from play() when the viewport is 1x1, they should pass unchanged.